The coroutine lambda classes in the photobooth code, such as the built-in filter check, refer to the coroutine machinery through unclear local names: a base class, a two-argument lambda interface, a unit value, and helper calls named only by single letters. This makes them hard to read, and it is not obvious that they are ordinary Kotlin suspend lambdas. They should use the standard Kotlin and kotlinx.coroutines types and descriptive helper names directly. Behaviour must not change: a default filter whose preset key matches none of the built-in filters still calls onNotBuiltIn with null.

BuiltInFilterCheck extends SuspendLambdaBase and implements BinaryLambda. Its invoke method creates a fresh copy through create, with CoroutineScope and Continuation casts, runs invokeSuspend with UnitValue.a, and returns that unit. invokeSuspend calls ResultKt.f on the incoming result. It then leaves a null or non-default filter alone. For a default filter, it walks the built-in collection and compares preset keys with ObjectsUtil.g. If nothing matches, it calls $onNotBuiltIn with null. The logic is fine. The trouble is that SuspendLambdaBase, BinaryLambda, UnitValue, f and g say nothing about what they are.

I want to state the real types: SuspendLambda from kotlin.coroutines.jvm.internal and Function2, plus imports for Continuation, CoroutineScope, CoroutineSingletons, Unit and Function1. I also want to rename the helper calls to throwOnFailure and areEqual, which describe what they do. I am keeping the class shapes, the fresh-copy invoke pattern and the body unchanged, so this stays a rename with no restructuring. The unit field in this file is still reached as Unit.a. Sibling classes such as LogMaintenanceCoroutine and VoucherRedemptionLambda use Unit.INSTANCE, and whether both accessors exist still needs a look. The same substitutions apply to those siblings and to AsyncActionContinuation: Continuation2 becomes Continuation, tc2 becomes CoroutineScope, uc2 becomes CoroutineSingletons, and zdc.f becomes ResultKt.throwOnFailure. All of them have to move together so the shared base types line up.

The main risk is a mismatched signature. create and invoke have to keep overriding SuspendLambda and Function2 correctly once the parameter types change. A test should pin down the behaviour for each case. A default filter with an unmatched preset key should call onNotBuiltIn exactly once with null. A matching key, a non-default filter, and a null filter should never call it. Each invoke should return the unit value.